After a rotation, or when the system recreates the home security screen, the activity stacks a second copy of its fragment on top of the one the fragment manager restores. The screen ends up with two live instances, and onNewIntent talks to one of them while the other lingers. The screen should host exactly one fragment at all times.

Right now onCreate always builds a new HomeSecurityFragment, stores it in mFragment, and commits an add into R.id.home_security_activity. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container, so a second one gets added. mFragment then points at the new copy. The comment says onNewIntent depends on that field reaching the same instance, so it may end up reaching a different fragment from the one the user is looking at.

I'd rather look up the existing fragment with findFragmentById on the container and only create and add one when nothing is found. That fixes the field too. The other choice, checking savedInstanceState for null, doesn't help: mFragment would still be null after restoration unless I also did the lookup. A lookup handles both cases in one place. The type of mFragment needs checking, because findFragmentById returns a plain Fragment. A test should recreate the activity and assert that the container holds a single fragment and that mFragment is that fragment.